The UPI API interface declares every endpoint as returning `io.reactivex.b0_2<...>`. The name is unclear and is not the standard RxJava stream type that the rest of the networking code expects. Because of this, the service's return types don't read as ordinary Rx streams, and the Retrofit call adapter may not accept them. Every endpoint in this interface should return a standard RxJava `Observable` of its existing response type. The same should hold for the sibling API interfaces (forex, account balance, social security and others). Paths, HTTP verbs, request bodies and response models must stay exactly as they are.

Today `UpiApiService` imports `io.reactivex.b0_2` and uses it as the generic wrapper on every method. That covers the onboarding calls (`checkUpiRegistration`, `parseAadhar`), help and support, token, mandate, VPA, QR signature and `initApp`. I can't tell what `b0_2` is meant to be from its name. Every signature has the shape of an Rx stream over a response type, and Retrofit hands these interfaces to a call adapter that picks the adapter by the declared return type. So the wrapper should be the real RxJava 2 `Observable`. With an unrecognised type, the adapter probably fails when the service is created or the method is first used, and callers can't chain the usual operators against a known type.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and replace the wrapper on each method, keeping the type argument unchanged. I'm deliberately not moving to `Single` or `Completable`, even though several of these calls return one `BaseResponse`. Changing stream semantics would ripple through every subscriber and is a separate decision. `Observable` keeps the existing shape, so call sites written against stream behaviour stay valid. I'm also not adding a local alias or wrapper type, because that would just hide the same confusion under another name.

Everything else in the interface must stay byte-for-byte the same. The Javadoc already warns about several traps. `rejectMerchantMandate` and `updateRejectMerchantMandate` share a body type and differ only by the `/update` suffix, and the same holds for the approve pair. `blockVpa` and `unblockVpa` share `BlockUserPayload`. `modifyMandateStatus` posts to a retrieve route. The mandate fetch calls differ only by their path. `getOverlayMessages` and `getMandateFrequency` are the only GETs. `token/`, `collect/`, `onboard/` and `UpiHelpAndSupport/` prefixes sit alongside `upi/`. A bulk edit across this file is exactly where one of these could slip, so I'll keep the annotations untouched and change only the return type. Odd spacing such as the missing space before `getAllComplaints` can stay; it compiles the same.

The same wrapper appears in other API interfaces: `ForexApi`, `AccountBalanceApi`, `SocialSecurityApi` and probably more. I'll apply the identical substitution there so no interface is left on the unclear type. In `AccountBalanceApi`, the `@Query("moduleName")` parameters on the POST disclaimer calls stay as they are. Callers that store these results in variables or fields typed as `b0_2` will need the same rename. I still need to search the project for remaining references, including helper methods that take the wrapper as a parameter.

I also have to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, `Observable` return types will be rejected at runtime just as the old type may have been. The build should include the `io.reactivex` RxJava 2 artifact rather than RxJava 3, whose package is different. Subscribers that use schedulers, `compose` transformers or error handlers keyed on a particular stream type need a look, so that they still line up.

A test should build the Retrofit instance with the project's real configuration and create each changed service. That proves every method is accepted by the call adapter. Against a mock web server, it should check a sample of methods: the HTTP verb and path match the annotation, especially the two GETs, the `/update` mandate variants and the non-`upi/` prefixes. It should also check that the emitted item deserialises into the declared response type.